In SQL storage mode, raising or setting a player's punishment level returns before the database write has happened. Code that reads the level right afterwards sees the old value. Writes should be visible as soon as the call returns, just as they are in YAML mode.

Today the YAML branch of dbManager updates `db` and saves before returning. The SQL branch instead passes `sqlHlpr.sql_addPunishmentLevel` or `sql_setPunishmentLevel` to `Async.runAsync`, so the method returns while the write is still queued. A read through `sql_getPunishmentLevel` can then run first and return the stale level, or 0 for a new player. I could hand back a future or make readers wait on the pending write, but that is extra machinery. The callers should already be off the main thread, so I plan to run the SQL call directly on the caller's thread. I still need to check every call site, because a main-thread caller would now block on SQLite I/O.

The `sqlHlpr` methods are `synchronized`, so writes from several threads queue up on the single connection, and a read that follows a write on the same thread now sees that write. Failures are still only logged, not thrown. A test in SQL mode should add a level and then read it back expecting the increment, and should set a level and expect exactly that value back.